Several places in the app build toasts and set view visibility with bare numeric literals, such as a duration of 0 in Toast.makeText. Readers cannot tell what these numbers mean without looking them up. The literals should become the named framework constants, so the code reads clearly and is easier to maintain. On-screen behaviour must not change.

In the download-link callback, both failure paths show "Failed Video" through Toast.makeText with a literal 0 for the duration. One path is for the InstaActivity owner when pendingUrl is null or empty. The other is for the HomeFragment owner when mediaUrl is null or empty. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the toast short and changes nothing the user sees. The same pattern appears elsewhere. The "Invalid url" toasts in the web view client and the delete confirmation toast use 0 for the duration. The WhatsApp click listener uses 8 for visibility (View.GONE), a raw "storage" service name (Context.STORAGE_SERVICE) and the SDK level 29 (Build.VERSION_CODES.Q). I'm replacing all of these together so the codebase stays consistent.

I'm only swapping literals for constants that have the same values. I'm not touching control flow, messages or the dismiss-before-toast order. Any file that newly uses a constant needs its import. The WhatsApp listener needs android.content.Context, and this file already uses Toast. There is no new logic to test. At most, a check should confirm that the failure toast still appears with short duration when the URL is empty.